One-key registration hangs when it fails for good with an error code other than 14 or 16. After the retries run out, nothing happens: the loading dialog stays up and no error is shown. The user should see the error and the dialog should close.

In RegistMidCallback's failure branch, any code is retried every 2 seconds with postDelayed on task.page.retryTask while retryCount is under 5. From 5 on, only error 14 and error 16 have handling, and 16 routes to cc_page_set_new_password. Any other code falls through with nothing done. The loading dialog is never dismissed and the user gets no feedback, which is a dead end. The fix is a final else that calls LoadingDialog.loadingDismiss() and then task.page.showErrorInfo(error), which probably matches how the other failure paths report problems. retryCount still goes up afterward, as before. The comment about silent stopping must be corrected too.

A test should drive one-key registration until the first retry is scheduled, which it can spot by page.retryTask becoming non-null. It should then stop the account server so the failure keeps happening with an unhandled code. Finally it should check that the error page shows exactly once and that LoadingDialog.instance ends up null.